The buy-wine order request in PayPresenter is fired and then forgotten. If the pay screen is closed while the request is still in flight, its callbacks can still reach a detached view. The request should be tied to the presenter's lifecycle like its other requests, so it ends when the view goes away.

The method that builds a BuyBarJiuPara and calls ApiFactory.createBuyWineOrder subscribes a BaseSubscriber but drops the returned Subscription. Nothing can unsubscribe it later. Its callbacks call mView, for example mView.onErrorpay(-1, "支付失败") on failure. If the user leaves the pay screen before the response arrives, those calls still run against a view that may be gone, and the subscriber keeps the view reachable until the network call finishes.

The presenter already has mCompositeSubscription. It is probably cleared when the view detaches, though I should check where that happens. So the cleanest fix is to keep the result of subscribe in a local Subscription and add it to that composite. I don't want a separate field or manual unsubscribe logic just for this one call. A test should close the view mid-request and check that none of the mView callbacks fire afterwards.